In saveImage, the local variables for the target directory and file name are written in upper-case constant style (GD_DIR, SAVE_NAME). That makes them look like static constants when they are really per-call values. Give them ordinary local-variable names so the method reads honestly. Behaviour must not change.

saveImage asks StorageUtils.getImageDir() for the directory. It builds a name from "content_", the current time in milliseconds and ".png". It then creates a File from the two and copies cachedPath into it through FileCopyUtils.copy. Only when the copy succeeds does the UI switch state. The two locals GD_DIR and SAVE_NAME are named like constants, but both are computed fresh on every call. The file name even depends on the clock. The "GD" prefix is unclear and says nothing about what the value holds.

I only rename them to imageDir and fileName and leave every expression as it is. Hoisting them into static final fields is the wrong move, because the timestamp must be taken at call time. Both names are local, so nothing outside this method can refer to them and nothing else needs updating. The .png extension, the path construction and the copy-then-update order stay exactly as they are. No new test is needed beyond the existing save path still producing a content_ file in the image directory.